When the map flies the camera to a new position, callers are told the move is FINISHED immediately, before the animation has even run. Anything waiting on that event fires too early. The FINISHED event should arrive only once the fly animation actually ends. Separately, render work should no longer run concurrently.

Right now `fly` calls `mapboxMap.flyTo(options, animation)` and then calls `listener?.onCameraEvent(MPCameraEvent.FINISHED)` on the next line. `flyTo` only starts an animation and returns, so the listener hears FINISHED at the start of the move. The fix is to pass an animator listener into `flyTo` and report FINISHED from `onAnimationEnd`. I'm using `AnimatorListenerAdapter` so I only override the end callback. I only build it when a listener exists, otherwise I pass null. MOVE_STARTED_API_ANIMATION still goes to `cameraEventListener` up front. One open point: `onAnimationEnd` probably also fires on cancel, so an interrupted fly still reports FINISHED. That seems acceptable, but I should confirm it with Mapbox. A test should check that FINISHED arrives only after the animation ends, not synchronously.

`renderScope` currently runs on the full `Dispatchers.Default` pool, so several render jobs can run in parallel. `renderLock` mitigates this only where it is held. Limiting the scope to `limitedParallelism(1)` serialises all render work without changing call sites. I still need to check whether the mutex stays necessary once the work is serialised, since suspension points could still interleave jobs.